The view-binding classes for our activities, ReleaseActivity among them, resolve their views through helpers imported from a package called `unnamed`: `ViewFinder`, and in the advice screen also `DebouncingClickListener`. The `butterknife.Unbinder` these classes implement comes from ButterKnife, but the lookup and click helpers do not. The result is a mix of two helper sources that is hard to follow and harder to keep building. Each binding should use only ButterKnife's own helpers and keep exactly the same views, ids, types and field-name messages it binds today.

Right now the ReleaseActivity binding constructor fills eight fields: toolbarTitle, toolbarClose, toolbarActionText, toolbarActionImg, toolbar, etRelease, tvLeftNum and recyclerView. It calls ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. Only the lookup helper lives in the separate `unnamed` package, and its name tells a reader little about what it is.

ButterKnife ships its own internal helper, butterknife.internal.Utils. It has findRequiredViewAsType with the same argument order: source, id, description, class. It also has findRequiredView and castView, which the AdviceActivity binding uses, and DebouncingOnClickListener covers the debounced submit click there. The sensible fix is to import Utils and switch each call site to it, leaving every id, type and message string alone. I'd rather do that than keep the `unnamed` package and rename it, because the generated-binding style these classes follow clearly expects ButterKnife's helpers. Keeping a parallel copy would mean maintaining behaviour that the library already provides.

The same swap has to happen in the other binding classes: AdviceActivity, PushActivity, CollectionActivity, and probably more. In the advice binding the anonymous listener also moves to DebouncingOnClickListener, and its doClick override stays as it is. Once nothing references them, ViewFinder and DebouncingClickListener can probably go, but I still need to search the whole project for remaining users first. I also need to check that the ButterKnife version on the build path exposes Utils with these exact signatures.

A test should inflate each activity's layout and confirm every field ends up non-null with the expected type. For a missing or wrong-typed id, the error message should still name the field, for example 'tvLeftNum'. After unbind, the fields should be cleared as the class comment promises. For AdviceActivity, one test should check that a single tap on tv_tij calls onSubmitClick exactly once.